The screenshot code in BaseTab names its string parameter `file` in scheduleScreenshot, createScreenshotObservable and the inner mapping function. The value is actually the page URL: it is printed as "the page" in the single-colour failure message and passed to FileUtils.getTabScreenshotFile, which works out the real file. Calling it `file` makes readers and callers think they should pass a path. Rename it so the signatures say what callers must supply. Behaviour must not change.

Today scheduleScreenshot takes a string called `file`, captures it in the delayed flatMap and hands it to createScreenshotObservable. That method wraps it with Observable.just, maps it on the main thread into a Bitmap through a Func1 whose own parameter is also called `file`, and at the end calls FileUtils.getTabScreenshotFile(tabId, file) to get the real File to write to. So the string is the key a target file is derived from, not the file itself. The only other use is String.valueOf(file) in the CaptureIllegalStateException message, which calls it "the page". The mismatch between name and meaning is the whole problem. The real output is a separate File, imageFile, and having both a `file` and an `imageFile` in the same method invites confusion.

I'll rename it to `url` in all three places: both public method signatures, the anonymous Func1.call parameter, and every use inside them. The inner Func1.call parameter shadows the outer final one, and both carry the same value, so I rename both together instead of dropping the inner one. That keeps the structure as it is and stays a pure rename. I won't add wrappers or new types; the value stays a String.

Java parameter names are not part of the binary contract, so callers of these public final methods compile unchanged and need no edits. I still want to glance at the call sites to confirm they really pass a URL, and at getTabScreenshotFile's own parameter name for consistency. No test needs new assertions, because the exception text, retry count and delay all stay the same. Existing screenshot tests, if any, should just keep passing.